BaseDatabaseHolder imports `collections.Sets` and `common.LazyValue`. These are placeholder classes, not the real library types that the rest of the app uses, so the holder does not line up with them. It should use the real Kotlin standard-library types for the lazy database and the tag set. Its behaviour must not change, so it keeps working with the other modules that are moving to real Kotlin and RxJava types.

Today `getDatabase` casts `lazyDatabase` to `common.LazyValue` and calls `getValue()`. `getSupportedTags` builds its base set with `collections.Sets.setOf`, then adds `getExtraKeys()`. The object stored in `lazyDatabase` is probably produced by Kotlin's `lazy`, so it is a `kotlin.Lazy`, and casting it to a placeholder type would fail. I'll swap the imports to `kotlin.Lazy` and `kotlin.collections.SetsKt` and keep every call shape the same. `SetsKt.setOf` takes an array and returns an ordered set, so copying it into a `LinkedHashSet` keeps "api" and "v2" first.

The comment in `getDatabase` already says a holder built with a ContextKey throws ClassCastException there. I'm not fixing that here, so it stays as it is. Whatever fills `lazyDatabase` should be checked to confirm it really hands over a `kotlin.Lazy`. The test should check two things. First, that `getDatabase` returns the instance produced by a `kotlin.Lazy`. Second, that `getSupportedTags` starts with "api" and "v2" in that order, followed by the extra keys.